The favourites list's item placement animation uses a hand-typed stiffness of 400f instead of the named stiffness constants the Compose animation library provides. This makes the animation's intent unclear and inconsistent. The spring stiffness should come from the library's standard set, with behaviour unchanged.

In LazyFavouriteItem, the item's Modifier.animateItem sets fadeInSpec and fadeOutSpec to null and gives placementSpec a spring with stiffness 400f and IntOffset.VisibilityThreshold. The 400f is a bare literal. As far as I know, Spring.StiffnessMediumLow in Compose is defined as 400f, so swapping the literal for that constant keeps the same motion and states the intent: a medium-low spring. The choice is between naming the existing value and picking a different stiffness such as Spring.StiffnessMedium. I keep the value, because the task is readability, not retuning the feel.

The only other edit is importing androidx.compose.animation.core.Spring next to the existing spring and VisibilityThreshold imports. The visibility threshold and the null fade specs stay as they are. A test adds little here. At most, a quick manual check that reordering favourites animates as before.